The settings test for the chosen export folder only checks the full data backup and never checks that per-event recording exports also land in the folder the user picked. Both features are meant to share that one location, so a regression in the recording export path could go unnoticed. The test should also prove that exporting an event's recordings writes a named audio file into the picked folder, and that this file does not confuse the backup check, which expects exactly one backup folder there.

Right now the test picks a folder, confirms that the "export_folder_path" preference and the path label show it, then clicks btn_export_data and waits for the button to be enabled again. It then takes picked.listFiles() and expects exactly one entry, which it treats as the backup directory holding databases/EventDatabase.db. Nothing in it touches the recording export, so the shared-folder behaviour is only half checked.

I want to add a recording for event 1 before the backup runs. I'll make a small temp file called opening.wav with a few bytes, insert it through events.insertRecording pointing at that absolute path, then start ExportService through Robolectric.buildService with an Intent carrying "event_id" = 1, calling create and startCommand. The service probably works off the main thread, so I'll waitFor a file named Budget_review_opening.mp3 to appear in the picked folder. That name assumes event 1 is titled "Budget review" in the existing setup and that the service builds names from the event and recording titles with an mp3 extension. I still need to check that in ExportService. Going through the service itself, not calling an internal helper, tests the real path users hit.

Once that file is in the picked folder, a plain listFiles() would return two entries and the single-backup assertion would fail. Filtering with File::isDirectory keeps the check about backup folders only. I'll also need imports for ExportService and java.nio.file.Files.